Feed analytics from the visual viewer report the wrong things. Impression and watched events carry the user's territory as "country" where analytics wants to know which creator's content was seen. The "scrolled back to" event sends the restaurant's id and slug under creator field names. The viewer also has to supply a non-null creator id, even though many visuals, such as city feed items, have no creator. Events should identify the creator by id and handle when there is one, leave those values empty when there is not, and name restaurant data as restaurant data, so dashboards can attribute views correctly.

Today ProcessFeedVisualViewed takes a visual, a territory string, a non-null creatorId, the watch time and an optional cityFeedPageToken. If the visual id is already in visualImpressionsRepository, it emits VisualsScrolledBackTo with creatorId and creatorSlug filled from visual.restaurant. That mislabels the data. VisualImpression and VisualWatched get the territory as country, a visualSource derived from whether cityFeedPageToken is null (CityFeed when a token is present, CreatorFeed otherwise), the creatorId, the restaurant id and slug, and session ids read through getAppSessionId() and getSessionId().

The root problem is that the event schema describes the wrong dimensions. Country carries little value per visual, while the creator handle is what analytics needs, and the restaurant fields need restaurant names. So I am replacing territory with a nullable creatorHandle and making creatorId nullable. A visual reached from the city feed may have no creator, and forcing callers to invent a placeholder string would pollute the data. I am renaming the scrolled-back fields to restaurantId and restaurantSlug, and visualSource to source. I am not keeping country alongside the handle. The same swap is happening in ShareFeedVisual's VisualShared event, and one consistent schema across events is easier to query than a mix.

The FeedTrackingEvent classes need matching constructor changes. Every caller of this use case must pass a creator id and handle instead of a territory, and the viewer model that calls it still needs a look. The repositories now expose appSessionId and sessionId as properties, as DefaultCityFeedRepository is switching to reading feedStatusRepository.appSessionId. Any remaining getter calls elsewhere have to follow.

Tests should cover several cases. When a token is present, source is CityFeed, and otherwise it is CreatorFeed. A null creator id and a null handle pass through unchanged, with no crash or substitution. The scrolled-back event carries the restaurant's id and slug under the restaurant fields, and both are null when the visual has no restaurant. The impression and watched events use the current session ids from the repositories.